The quick settings tile's click handler no longer lines up with the tile service it runs in. It reaches for the service's lazily created tile state manager, launch-intent factory and pending-intent factory, and for a static int, under names the service probably no longer uses. It also reads the tile state through an intermediate holder rather than the manager's current state flow. Tapping the tile should still open the main screen, or the widget/tile upsell when the tile is blocked for PREMIUM_REQUIRED, on API 34+ and on older releases. The handler needs to read the service's current members so this works again.

In the resumed branch, the handler casts the coroutine's receiver to VolumeLimiterTileService and reads a static int into a local. Inside a try, it gets the TileState from the tile state manager. When the tile is blocked for PREMIUM_REQUIRED, it sets showUpsell. On SDK 34 and up it builds a PendingIntent and hands it to PendingLauncher.startActivity. With the upsell, that PendingIntent comes from MainIntentFactory.createIntent plus the extra, using request code 709 and flags 201326592. Without it, the factory's createPendingIntent is used. Below 34 it builds a plain Intent, adding the "show_widget_tile_upsell" extra for the upsell case. All of that logic is fine. What is wrong is the set of names it uses: the delegate fields tileStateManager$delegate, pendingIntentFactory$delegate and intentFactory$delegate, the nested stateHolder.tileState, and the static handleSubscriptionFlow.

My fix is to point each access at what the service and manager probably expose now. The manager comes from viewModelHolder, and its state is read from tileStateFlow. The pending-intent factory comes from audioControllerHolder, the intent factory from settingsStoreHolder, and the static from STABILITY. These field names are unclear for what they hold, so I still need to check each field's declared lazy initializer against the cast type. A mismatch would surface as a ClassCastException only when the tile is tapped. I am not renaming fields on the service, because its other users probably depend on the current names.

This fits alongside MainPendingIntentFactory and MainIntentFactory now living in launch as real classes. The old LogWriter and LogBuffer stay behind as thin subclasses, so casts to the launch types still succeed. createPendingIntent keeps request code 0, and the upsell path keeps 709. A test should tap the tile on API 34+ and on an older level, both with and without the PREMIUM_REQUIRED block. It should assert the target is HostActivity with FLAG_ACTIVITY_NEW_TASK and that the upsell extra is present only when blocked.